The signature screen does not build against the current reader SDK and trade API. It imports MPOSController from the old com.dralero.lefumpos package, and it passes the transaction type as a String even though TransType.SIGNATURE is no longer a string. The screen should compile and keep sending signature requests as it does today.

LsySTSign takes MPOSController from com.dralero.lefumpos. Its MPOSControllerCallback import already comes from com.dralero.xysmpos, so the screen is using two reader packages at once. Another screen imports the controller the same way and needs the same fix. When the screen builds the request, it stores TransType.SIGNATURE in a local String and passes that to requestBean.setTransType. That stops compiling once TransType values are their own type. The reworked BaseTrans also uses the iso8583.utils TransType, so the local should take that type and not be converted back to a string.

Changing only the variable's declared type keeps the rest of the request intact: the PAN from AppContext.debitCardNoField2 and the amount are unchanged. I probably need to confirm that setTransType now takes a TransType. A build of both screens is the main check. A test of the request should pin down that the signature transaction type still reaches the encoder.